AudioBufferViewModel still reads its settings through getter calls on SettingsRepositoryImpl, such as getBufferSize() and getUsePolyphony(). The settings class now exposes these as plain fields, and other classes like TrackPlaybackController already expose theirs that way. The view model should read the fields directly so it compiles and stays consistent.

The constructor now fills firstSlider, toggleSetting, switchSetting and secondSlider from SettingsRepositoryImpl's getBufferSize, getUsePolyphony, getUseStabilizedCallback and getPolyphonyCount. dontShowAgain calls getShowAudioUnderrunDialogOption() and sets it to Boolean.FALSE. If the repository publishes these settings as fields instead, as TrackPlaybackController does with its @JvmField members, the getter calls stop resolving. I switch each call to the matching field: bufferSize, usePolyphony, useStabilizedCallback, polyphonyCount and showAudioUnderrunDialogOption. I keep the field names so that every slot still takes the same setting as before, and none gets mixed up with another.

This only changes how the values are reached. dontShowAgain still writes FALSE to the same option, and underRunEvents still comes from playback.lazyFlow. Other users of these getters probably need the same switch, and I should search the project for them. A small test should check that each view model property holds the repository's matching object, and that dontShowAgain leaves the underrun dialog option false.